The source refers to nested Compose types by their binary names, such as Modifier$Element in imports and casts. Java source cannot resolve those names, so the file fails to compile. It should refer to them by their ordinary source names so the project builds.

In MappingFunction, the import pulls in androidx.compose.ui.Modifier$Element. The case 2 branch casts its input to Modifier$Element before checking that it is not a ComposedElement. Element is a nested type inside Modifier, and javac does not accept the dollar-sign binary form as a type name. So both the import and the cast are broken. The fix is to import androidx.compose.ui.Modifier and write Modifier.Element at the cast. The logic stays the same: the branch still returns true for every element except a ComposedElement.

The same pattern shows up in other files, with BiasAlignment$Vertical, Arrangement$Horizontal and AndroidComposeView$RootModifierNode. They need the same treatment: import the outer class and qualify the nested name with a dot. A local variable whose name merely contains a dollar sign is legal and can stay. I still need to search the rest of the project for leftover dollar-form type references. A successful compile is the main check. A simple test could also confirm that case 2 returns false only for a ComposedElement.